The main activity, like the presenters around it, calls library methods by one-letter names: a(), f(), g(), i_() and similar. These are used on the drawer, the drawer toggle, the coordinator layout params, Rx observables and subscriptions, and the +1 button. Nobody can tell what these calls do without looking each one up. They probably don't match the public APIs of the libraries the project builds against. The code should call these libraries by their real method names, and behaviour must stay exactly as it is, so the main screen is readable and maintainable again.

The activity's behaviour is sensible, but every library call hides behind an unclear name. In onCreate, actionBarDrawerToggle.a() runs after the drawer listener is set. That is the point where the toggle's icon state gets synced. Then params.a(null) on the CoordinatorLayout.LayoutParams detaches the floating action button from its anchor before the button is hidden. In setupPremiumListener, the observable chain is .a(RxComposer.io()).a(lambda, Rx.NO_ERROR). The first call applies a transformer and the second subscribes. In goContent and onBackPressed, drawer.g(GravityCompat.START) asks whether the drawer is open, and drawer.f(...) closes it. In onResume, button.a(url, PLUS_ONE_REQUEST_CODE) initialises the +1 button. In onDestroy, subscription.i_() releases the premium subscription.

The difficulty is that one name means different things. On the Rx chain, a() is sometimes compose and sometimes subscribe. In the presenters it also covers filter and doOnCompleted, while b() covers flatMap or subscribe and c() is a no-argument subscribe. I have to work out each call from its receiver type, its argument and where it sits in the chain, not from the letter. A transformer from RxComposer.io() means compose. A trailing observer or a lambda plus Rx.NO_ERROR means subscribe. A Func1 returning Boolean means filter. An Action0 in the middle of the chain means doOnCompleted. A method reference that returns an observable means flatMap. On Pair, the field a becomes first. I rename the calls to the real methods instead of wrapping them in local helpers, because helpers would just add another layer of names on top of the standard API.

This has to change together across the presenters: SituationRecentsPresenter, AlgoPresenter, AlgoRecentsPresenter, AlgoLearningsPresenter, AlgoFavoritesPresenter, AlgoListPresenter, SituationListPresenter, CategorieListPresenter, and probably more. They share the same Rx and Pair usage. Fixing only the activity would leave the project mixing both styles. The order of each chain must stay the same, because moving doOnCompleted or filter to the other side of compose would change which thread it runs on.

Nothing should behave differently afterwards, and tests should pin that down. Pressing back with the drawer open closes the drawer instead of finishing the activity. goContent closes the drawer after switching fragments. The floating action button ends up GONE with a null behaviour. The premium button is GONE only for PremiumState.PREMIUM and VISIBLE for every other state. onDestroy unsubscribes when the subscription is non-null and does nothing when onCreate never reached setupPremiumListener.